Several binding classes set text through a project-local helper, setTextIfChanged, reached through two different imports (app.binding.TextBindingAdapters and adapters.TextBindings). Text binding should go through the standard data binding library's TextView adapter instead, so there is one consistent, supported path.

Right now TextBlockBindingImpl imports app.binding.TextBindingAdapters and calls setTextIfChanged for amountView under the 0x9 mask and for subtitleView under the 0xc mask. The logo load through ViewBindings.loadImageOrPlaceholder under 0xa is not a text binding, so I leave it alone. Other bindings do the same thing through a second helper, adapters.TextBindings. Because the local helper lives under two different names, every generated binding depends on whichever copy it happened to import. The androidx TextViewBindingAdapter.setText already skips the set when the text has not changed, so it is a like-for-like replacement.

I only swap the import and the two calls. The dirty-flag masks and the order of the calls stay exactly as they are. The same swap has to happen in PaymentDetailsBindingImpl, PreviousBillBinding, BottomViewBindingImpl and probably some other bindings. Whether the local helpers can then be deleted still needs a look. A test should check that amount and subtitle still update when their flags are dirty, and that setting the same text twice does not reset the cursor or fire text watchers.